An untyped transport connection (type NONE) does not survive a round trip through its store. Storing it writes only the id and display name with no type key, and restoring that store fails with a missing-address exception. Restoring such a store should give back an untyped connection with the same id and display name. A type key that is present but not recognised should still be rejected.

Today restore reads the type key, passes it through AnfeIpcxTransportConnectionType.fromString, and throws PbRestorationException.newMissingAddressInstance whenever the result is not present. That covers both the missing-key case and the unrecognised-value case. Meanwhile the NONE branch of store deliberately writes only ID and DISPLAY_NAME, and its comment says restore rejects the result. So the two halves disagree: any untyped connection that gets persisted and read back breaks. I could start writing a type key for NONE, but stores already written without one would still fail. Handling the absent key on the read side fixes both old and new stores and keeps the store format as it is.

So in restore, before the existing check on the fromString result, I test whether the raw TYPE value is absent. If it is, I build an AnfeIpcxTransportConnection with NONE, CsObjectRecordName.fromString of the ID value, and the DISPLAY_NAME value. The existing exception stays for a type key that is present but unrecognised. I also update the Javadoc and the comment in store. A test should round-trip a NONE connection and check that the id and display name come back. A second test should check that an unknown type string still throws the missing-address exception.